The chat's persisted screen state stores the UI's rendered list items rather than the underlying chat messages. Elsewhere the chat state now works from domain messages. The saved and restored state should hold those same messages, so persistence stays consistent with the rest of the chat state.

AvoPersistableState currently keeps `messages` as a `List<ChatLazyItem>`, the presentation-layer items used for rendering. The chat's state is moving to raw `Message<*>` from the avo chat repository. AvoChatState already holds `List<Message<*>>` and computes the daily free-response limit from `serialNumberToday` on Received or ReceivedPartially messages. The new domain state also carries `Message<*>` with an input mode. If persistence kept the lazy items, saving and restoring would need a mapping from UI items back to domain messages, and that mapping probably loses information. So I switch the field type to `List<Message<*>>` and swap the `ChatLazyItem` import for `Message`.

The wording, consent and smart camera wording fields stay as they are. Whatever builds or consumes AvoPersistableState, such as the saver/restorer and the reducer's restore path, still needs a look so it passes messages directly. Messages are also serialized somewhere, and that serialization needs checking for `Message<*>` support. A test should round-trip a state holding messages in several states, including PendingSend and ReceivedPartially, and confirm order and `serialNumberToday` survive.